Several test classes set up a user's biodata by repeating the same four calls that store age group, gender, country and skin color. Each test should set this up in one step with just its own values, so the duplication goes and future changes to the stored fields touch only one place.

Today each setUp in UpdateBiodataTest, HomeMenuTest, SplashScreenActivityTest, BackgroundTest and CropSubmitTest calls CommonFunction.storeAgeGroup, storeGender, storeCountryName and storeSkinColor one after another. Only the values differ between tests. TestSupport already holds shared helpers such as startServer and startFirebase, so a static method there taking a Context and the four strings fits. It should keep the same call order, so each test's stored state stays as it is. I'm not adding a JUnit rule or a base class, because the tests already use plain static helpers, and inheritance would tie unrelated tests together.

TestSupport needs imports for Context and CommonFunction. BackgroundTest and CropSubmitTest then probably no longer use CommonFunction, so their imports can go. UpdateBiodataTest and SplashScreenActivityTest still reference it elsewhere, for example setLoginStatus, so I should check each file before dropping an import. No new test is needed. The existing tests, whose setUp methods will call the helper, already exercise it with the same biodata.